In the logs-toggle step of the system jobs test, the first tap on the "enable logs" row is hand-written: it clicks the row's inner layout and waits itself. The second tap already goes through the shared tap step. The first tap should act the way a user would, through that same step, so the two taps cannot drift apart.

Right now the test fetches the row with SettingsSteps.row, calls performClick on rel_more_line_layout directly, and settles 300 ms before checking that logs went off and the checkbox reads unchecked. The shared tapRow helper does more. It clicks the line only if that view exists and has click listeners, and otherwise it clicks the row itself. So the hand-written tap can behave differently from every other tap in the suite, for example when the line carries no listener. The test keeps the first tap manual only because it needs the row view afterwards, to read ivSettingsCheckBox.

Copying the fallback logic into the test would just duplicate it. A second lookup with SettingsSteps.row after the tap would work, but that repeats the search the helper already did. Instead I have tapRow return the row it tapped, after the settle. Callers that ignore the result are unaffected. The test can then assign the result of tapRow to logs and keep its assertions unchanged: FeatureConfig.isLogsEnabled is false and the checkbox is unchecked after the first tap. The second tapRow call still ignores the return value.